When the DTrace Remote Recorder Server runs with no interactive input, such as in the background or with stdin redirected from an empty source, it should keep serving quietly until the process is ended, without burning CPU. Typing S should still stop it interactively.

Right now the main method registers the MBean and then loops on System.in.read() until isStopKey accepts the byte. Once stdin reaches end of stream, read returns -1 immediately on every call. Unless isStopKey treats -1 as a stop key, which is probably not the case given the comment that only 's' or 'S' ends the loop, the loop spins hot forever. Shutting down at end of stream is not the answer either, because a server started in the background would unregister and exit right away.

So when read returns -1, I put the thread to sleep for Long.MAX_VALUE. The server then keeps serving until the process is killed. The "Shutting down." path and the unregister step are never reached in that mode. Thread.sleep throws InterruptedException, so I still need to check whether the enclosing method already declares a broad enough throws clause. Interactive use does not change. A test should cover two cases. With stdin closed, the server stays registered and the main thread sits idle instead of spinning. With 's' on stdin, the MBean still gets unregistered.